Joining a group through JoinGroupUseCase accepts a missing channel id or chat id and forwards the null to the repository, where it can only fail or produce a broken request. Callers should be required to supply both ids up front. Only the team chat section should stay optional.

Right now `join` declares `channelId` and `chatId` as nullable `String?` and hands them unchanged to `groupRepository.createGroupChat`, together with `initialTeamChatSectionId`, which defaults to null. The class comment says so outright: all arguments are nullable and passed through. A group chat cannot be created without a channel and a chat, so taking null here only moves the failure into the repository, or further into a request. I want the compiler to enforce this by making both parameters non-null `String`. I am not adding a runtime null check or early error in the use case, because that would still let callers compile with nulls. The optional section id stays `String?` with its null default, and the class comment drops the "nullable" claim while still saying the section id is null when omitted.

This change affects other code. Every caller of `join` now has to resolve or guard its ids before calling. `createGroupChat` on GroupRepository probably should take non-null ids too, which I still need to check, and existing fakes and mocks have to match the new signature. A test should confirm that `join` passes both ids and the section id straight to the repository and returns the `.group` of the result. It should also confirm that omitting the section id passes null.